The test comments in the sandbox test suite point to items by opaque codes such as "J12", "J13", "J9" and "J10". Readers cannot tell what these codes mean without some outside list. The comments should say what each test covers in plain words, so they stay meaningful on their own.

The class doc for MyArchivePagerFragmentTest says it covers "J12 (my downloads) and J13 (my uploads)". The doc on the download helper ends with "(J9, J10)". These labels probably refer to an external numbered list of user journeys. The code does not define them, and anyone reading without that list gets no information from them. The prose around each label already says what is covered, so the simplest fix is to drop the codes and keep the wording. Rewriting the code into a fuller explanation would add nothing. For the class doc I keep "My downloads and my uploads" as the lead. For download I keep the sentence about fetching the server's archive and applying it when use is set.

Other test files in the suite probably carry the same style of labels, so I need to search the project for similar J-number references and clean them up in the same way. This is a comment-only change. No behaviour changes and no new test is needed. The existing tests only need to still compile and pass.